The call-history and chat-list holder classes give their fields and accessors misleading names. A `ManagerCounter` exposes its call record through `getManager()`, and a `ContactHolder` calls its chat session `manager` and its contact `listener`. Readers have to guess what these objects hold. The names should say that they are a call, a session and a contact.

In this adapter, `getItemId` and `bindView` get the `CallRecord` out of each `ManagerCounter` by calling `getManager()`. The value is a call record, not a manager, so the name misleads anyone reading the binding code. `ContactHolder` has the same problem: its `ChatSession` field is `manager`, and its `Contact` field is `listener`, set through `setListener`. I'm renaming the `ManagerCounter` field and accessor to `call`/`getCall()`, and the `ContactHolder` members to `session`/`getSession()` and `contact`/`setContact()`. Behaviour stays the same. Only names change, so the item id is still the record id and the same record is bound.

This is a plain rename, not a new wrapper or alias. That means every caller has to move in the same change: this adapter, `MessageListAdapter`, and the `MessageFragment` slide-menu, loader and update paths. The loader's local `listener` variable becomes `holder` too. Other callers probably exist, so I'll compile the whole project to catch stragglers. No new test is needed beyond the existing adapter behaviour. A check that `getItemId` still returns the record id would confirm the rename kept that behaviour.